The fragment's three bottom-sheet pickers (view range, state, build type) fail to compile because getActivity() no longer returns a type that exposes getSupportFragmentManager(). The pickers need to open from the hosting activity's support fragment manager again so the apply list builds and its filters work.

Each of the three picker methods builds a BottomSelectDialog and calls show() with getActivity().getSupportFragmentManager(). The declared return type of getActivity() in this fragment's hierarchy is probably now a plain Activity, perhaps because the base class CommonPullToRefreshFragment or an ancestor changed. That type has no getSupportFragmentManager(), so the calls no longer resolve. The dialog itself is probably a support-library DialogFragment, so it needs the support manager and not the framework one.

The smallest fix is to cast getActivity() to android.support.v4.app.FragmentActivity at each of the three call sites. I'm not touching the base class or switching to getChildFragmentManager(), because that would change the dialog's owner and lifecycle. Every host activity still needs a look to confirm it extends FragmentActivity, or the cast throws at runtime. The tags stay as they are, including the reused "showViewRangeType" in the state picker. A test should open each picker and check that it appears under its tag.